The weather worker task that turns the forecast JSON into the map of current conditions is cluttered with redundant conversions. Values that are already strings are converted to strings again: JSON string lookups get a trailing toString, and values already held as strings are wrapped in String.valueOf before a unit suffix is appended. The same pattern appears in the date formatting helpers of the JSON reporter. This adds noise and makes the parsing code harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same keys, values, suffixes and fallbacks.

In the background task, each field of the current conditions is read in its own try block. JSONObject.getString already returns a String, yet every read of summary, temperature, icon, the hourly summary, pressure, visibility and the alert title calls toString on the result. Humidity goes through getPercentage with a precision of 2, and that result also gets toString. When the forecast map is built, humidityVar, visibility and pressure pass through String.valueOf before "%", " km", " mi", " hPa" or " mBar" is appended, chosen by whether unit equals "C". None of these conversions does anything. They are calls on a value that is already a string.

I'll drop the extra toString calls and the String.valueOf wrappers and concatenate directly. For humidity this only compiles if getPercentage already returns a String, which the existing toString suggests but I still need to confirm against its signature. String.valueOf(timeVar) stays, because timeVar is probably not a String and the conversion is real there. I considered leaving String.valueOf in place for readability, but plain concatenation is already the norm elsewhere in this code, and the wrapper hints at a type conversion that isn't happening.

I also need to check that behaviour does not change in the null case. String.valueOf on a null reference yields "null", and string concatenation with a null also yields "null", so the "%" and unit suffixes come out the same either way. The catch blocks still assign "N/A" or "" exactly as before. The empty catch around the alert title is outside the scope of this cleanup. The JSON reporter's unix2time helpers return formattedDate.toString() on the output of SimpleDateFormat.format, which is already a String, so they get the same treatment.

No new tests are strictly required. If there is coverage, it should confirm that the map passed to TransferClazz.inputMapToTransfer still holds identical values for humidity, visibility and pressure under both units, including the "N/A" fallbacks followed by their suffix.